The portfolio screen can crash when the server replies without a body, for example on an error status, or when the request fails after the user has left the screen. It should show its empty-state message or skip the error toast instead of crashing.

Right now onResponse assigns response.body() to list and then calls response.body().isEmpty() directly. Retrofit probably hands back a null body for non-2xx replies, so that call throws. In onFailure, CustomToast.ERRORTOAST gets getActivity(), which is null once the fragment is detached. The helper probably dereferences it, so a late failure can crash. I'll test the already-assigned list for null and treat null the same as empty. That way a bodiless reply shows "No Portfolio Available" through the existing placeholder branch rather than adding a separate error path. In onFailure I'll skip the toast when getActivity() is null.

The services, client, carrier, dashboard and feedback fragments share this pattern and need the same guards. Feedback should count a missing body as a failed send. Tests should cover a null body, which should bring up the empty-state text, and a failure after detach, which should not crash.